On the settings screen, the notification switch and the notification sound switch fall back to off when the list redraws, even after the user has turned them back on. Each switch should keep showing its real state, checked and labelled "開", through any redraw.

The two onCheckedChanged listeners in SettingsActivity always assign false to mNotificationSwitch and mNotificationSoundSwitch, whatever isChecked is. So turning a switch off looks right, but turning it back on still leaves the field false. The row view probably takes its checked state from these fields when it is rebuilt, so after notifyDataSetChanged both rows come back unchecked. I could make the row binding read SharedPreferences directly, but the fields exist to hold this state. The fix closest to what was meant is to store isChecked in each listener, and that leaves the preference writes as they are.

The existing test already turns notifications off and checks that the "notification_on" preference goes false and the label reads "關". I will extend it. It turns notifications back on, turns the sound switch off and on again, forces a redraw through the adapter, and waits for idle. Then it checks that rows 0 and 1 are both checked and read "開". Toggling sound twice covers the case where the switch ends in the on state.